When a user deletes every alarm in the app, the watch keeps ringing the old ones, because nothing is sent when the list is empty. Syncing should always push the current alarm set, including an empty one, so the watch clears stale alarms. Two other issues should be fixed at the same time. The listener-registration state goes out of step with disconnect and release. Fragmented packets that are reassembled are never marked complete.

Right now `syncAlarms` builds the `alarms` list and calls `BLE_COMMAND_a2d_setAlarmClock_pack` and `sendCommandBytes` only inside the branch where the query returned alarms. An empty result sends nothing, and the doc comment calls that deliberate. The watch therefore never learns that the alarms are gone. I'll move the pack-and-send to after the branch so it always runs, and update the comment to say an empty packet clears the watch. I still need to check that `BLE_COMMAND_a2d_setAlarmClock_pack` produces a valid packet for an empty list and doesn't throw or index into element zero.

Next, `disconnect` unregisters `connectListener` and `release` registers it, but neither touches `isRegistered`. Anything that reads that flag probably sees stale state, so each method should set it to match.

In the reassembly path, when the buffered fragments complete the packet, the code resets `remainingBytes` and `bufferOffset` but never sets `isIntact`. Callers waiting on a finished packet would probably never see one. I'll set it there.

Tests should check three things. Syncing with zero alarms still sends exactly one alarm packet. `isRegistered` flips on `disconnect` and on `release`. A two-fragment packet ends with `isIntact` true.